Several battle rules misbehave. Timed statuses do not put on and take off their stacks as they should. When a status raising maximum HP ends, current HP stays above the new maximum. With a percent bonus, healing stops short of the real maximum. Area skills against all foes still pick fallen ones. Bonuses for a skill's action type are never counted. A skill whose after-effect lands on its user never applies it. On a later page of the skill list, a key for a row past the end still acts. Each should follow the rule, and each should be covered by a test.

In Combatant, the status tick applies a due entry with applySkillStats(entry[0], entry[2], entry[1]). The comment beside it explains how vars[6] delays the effect, but the third argument is taken from the packed entry and not from the slot's own data, where data[1] holds the stack count. So the stacks applied when a status becomes due do not match the stacks removed when it ends. Further down, the check that re-clamps HP after a stat change compares attr with the literal 2 and not with MAX_HP. The clampHp and clampMp back-solve uses baseMax * (100 - pct) / 100 - bonus. That does not invert a percent added on top, so with max 240 and pct 20 the stored base comes out too low. It should be baseMax * 100 / (100 + pct) - bonus.

The remaining faults are small slips in conditions. In resolveTargets, case 5 keeps a foe when it is not dead or not escaped, which keeps nearly everyone. It needs both conditions to hold. countBonuses matches rows[j][4] against skill.extraBytes[0], but column 4 is the op flag that the next line tests, and the action type sits in column 2. The method that queues the user-targeted entry declares hit = 0, never changes it, and returns hit == 1. That is always false, so the caller probably never applies what follows the hit. Returning true after the entry is queued fixes it, and the unused local goes. In SkillMenu the direct-pick key checks i against itemNames.length + 1 and ignores Game.pageBase. So on a page past the end, a key still selects a row that does not exist.

I could fix each of these in isolation, but they show up in the same battle flow, so I want tests that drive the real paths. I will not poke at private state. I plan to add a small helper in BattleRulesTest that builds a type-5 MapData record with one row and registers it in MapData.recordsById. It uses ids 9001 to 9003, which the @After hook removes again along with resetting Game.pageBase. That keeps the other tests unaffected.

The first test puts an armour status on the monster through addSkillSlot. It sets an entry group byte of 5 stacks, a delay of 1 and a hold of 2. It ticks with clearSkillsAt and checks that stat 10 is 4 once due and 0 when it runs out. Then it gives a MAX_HP status of 50 a one-turn hold, heals to 150 while that status raises the max of 100 to 150, ticks, and expects 100. Finally it sets max 240 with pct 20 on both HP and MP and overheals both, expecting exactly 240 each. This pins the new formula with a case the old one gets wrong.

The second test checks three things. resolveTargets with mode 5 should return only the living monster from a list that also holds a dead AvatarSprite. countBonuses should return {15, 0} for a status row tied to action type 2 with a type-2 skill. A skill of type 3 aimed at its user, whose filter schedules the armour status, should leave stat 10 at 4 after buildActions. That last value depends on the after-effect actually running.

The third test puts two names on the list, sets state 6 and pageBase 2, and presses the first-row key. The menu must stay in state 6. Other fixes ride along: the Item name clipping when the width is -1, the trigger chance using < instead of <=, and the Effect label clamp using the wider of the label and the minimum width. Those have their own tests or are simple enough not to need one here.